The version-rules tests cover how version pairs map to update states, but nothing checks what the upgrade message displayer does with each state. A change there could start nagging users when there is no update or a network error, or force an optional update. I want a test that fixes which states show a message and that only a mandatory update is forced.

The existing tests in VersionRulesTest check that UpgradeUtils.checkVersion returns the right state for a pair of versions, for example MANDATORY_UPDATE for 3.1.0 to 3.2.0 and OPTIONAL_UPDATE_OTA for 1.8.0 to 1.8.1 with the OTA flag set. The next step, MessageDisplayer.handleDisplay, turns a state into either onDisplayMessage(isForce, state) or onNoDisplayMessage(state) on a Callback, and it has no test. I am not changing production code here, only pinning the behaviour I expect. That is: NO_UPDATE, NO_CONNECTION and NETWORK_ERROR produce no message, OPTIONAL_UPDATE and OPTIONAL_UPDATE_OTA are shown but not forced, and MANDATORY_UPDATE is shown and forced.

Rather than using a mocking library or one assertion per state, I use an anonymous Callback that appends to a StringBuilder and loop over all six states. A "no display" state is written as its number in parentheses, a displayed one as its number, and "!" marks a forced one. One string comparison then checks the routing, the force flag and the state passed back, all in a fixed order. The expected string uses the numeric values of the constants: 0, -1, -2, 1, 2 and 3. If any constant is renumbered, the test fails and needs an update. I only need to add the MessageDisplayer import; the callback is used as-is.